The smoke-test output of testLightEntailer labels its last two entailment results "ent(sun, moon)", though they actually compare period with time and term with time. The printed labels should name the pairs really being compared, so the output can be read and checked.

Today testLightEntailer.main prints five "ent(...)" lines. The last two call entailment.entail with Seq("period") against Seq("time") and Seq("term") against Seq("time"). Both reuse the "ent(sun, moon) = " prefix, probably copied from the line above. Anyone reading the output sees three sun/moon results and can't tell which score belongs to which pair. The fix is only in the strings: label them "ent(period, time)" and "ent(term, time)". The entail calls and argument order stay as they are, so the scores themselves don't change.

The EntailerTest check on this output counts five lines starting with "ent(". A count can't catch a wrong label, so I'll change it to pull out the text between "ent(" and the first ")" on each line and compare that to the exact ordered list of pairs. That pins both the labels and their order. The existing check that the first line starts with "ent(moon, moon) = Entailment(1.0," stays.